The shop screen can stay empty for good. The subscription to shop updates ends on the very first update, even when that update carries no shops yet. Any later update that does bring shops is then ignored, so the list never appears. The shop list should show once shops are actually available.

Right now, in the shop update callback, when the fragment is still added, I unsubscribe updateShopsSubscription straight away. Then I rebuild the shops map for every ShopType from LocalUser.onlineShops and call listNotEmpty only if some shop is non-empty. If the first update comes in before the online shops are loaded, every shop is empty. listNotEmpty is skipped, but the subscription is already gone, so no later update can fill the list.

I'll move the unsubscribe inside the non-empty branch, just before listNotEmpty. The guard against duplicate rows and listeners still holds, because listNotEmpty still runs at most once. Empty updates now leave the subscription alive. Updates that arrive after the fragment is detached are still skipped by the isAdded check. A test should send an empty update and then a populated one, and check that the list is built exactly once. A second populated update must not append rows again.